The fan routine dialog no longer fits the routine model: it saves a device's settings through a routine method name the other routine screens don't use, and its component tabs use a generic adapter. Fan edits should be stored the same way every other routine dialog stores them.

Today, when the user changes fan, dimmer or light settings, FanRoutineDialog replaces the entry at position in settingsList and passes it to putDeviceSettings on the activity's routine, catching JSONException. Other callers reach the same operation under different names: putAction in CreateRoutineFragment and setDeviceAction in RoutineSwitchboardDialog. They are being unified on one method, setAction(key, action), which, as in Device2, now declares JSONException. So this dialog has to call setAction with device.getUdid() and the updated settings. Its existing catch already handles the checked exception, and the comment that position must be valid for settingsList still applies. Keeping an alias for the old name would leave the inconsistency in place, so I'm not doing that.

In the same pass I'm moving the tab strip to RoutineTabAdapter, with the same arguments and the same onComponentSelected callback. I still need to confirm that it takes the context, componentTypes and a selection lambda in that order. A test should check that editing a fan setting replaces the existing action stored under the device's udid rather than adding a second entry, and that the routine's other entries stay unchanged.